When loading inventory categories or the items of a category fails, nothing tells the user. The loading indicator ends and the list stays empty or stale, with no sign that something went wrong. Failures should surface as a visible error message so users know to retry.

In InventoryPresenter, both loading paths catch Exception, print the stack trace and then end the loading indicator in finally. For items, onItemsLoaded is skipped on failure, so the screen keeps whatever it had. For categories the same thing happens. In both cases the only trace of the failure is the log, so the user has no feedback at all.

The fix is to report each failure through the view contract by calling itemsImpl.onError with a readable message, right after printStackTrace in both catch blocks. I'll turn the exception into text with the message extension in util.ext rather than e.message, which can be null. The endCategoriesLoading and endItemsLoading calls stay in finally. That way the indicator still stops whether or not the error callback itself goes well.

I still need to confirm that InventoryImpl declares onError and that InventoryActivity implements it, probably as a toast. I'll update the comment on the items path so it says the error is now shown instead of only printed. A test should force each load to throw and then check two things: the error is displayed, and the loading indicator ends.